When the Oracle 9i local index DDL is generated for a partitioned index, every SUBPARTITION under a partition gets the same TABLESPACE, the one of its parent partition. Each subpartition should instead get the tablespace configured for that subpartition, so the generated script matches the storage design.

While the SUBPARTITION clause is built in SSBIndexOraclev9i, the code writes the keyword and the formatted subPart name. It then calls getPropsForIndex(proxy, p) with the parent partition p. So the LocalIndexProperties, and the TableSpaceOraclev9i read from them, are the parent's, and all subpartitions of p come out with one identical TABLESPACE. The comment above the call even says so. Any per-subpartition tablespace in the storage design is ignored.

The fix is to pass subPart to getPropsForIndex instead of p and to correct the comment. I still need to check that getPropsForIndex accepts a subpartition object and that properties are really stored per subpartition. If nothing is stored for a subpartition, props may be null. The existing null checks on props and on the tablespace then just leave TABLESPACE out, rather than falling back to the parent's, and I should decide whether that is acceptable.

A test should use two subpartitions with different tablespaces and assert that each SUBPARTITION line gets its own. It should also cover a subpartition with no properties.